SlideBottomLayout's constructors use the annotations `@j0_2` and `@k0_2`, imported from `f`. These names are unclear and say nothing to a reader. The nullability contract should use the standard AndroidX annotations, so that readers, lint and the IDE understand which parameters may be null, matching the other custom views.

Today the three SlideBottomLayout constructors mark the Context parameter with `@j0_2` and the AttributeSet parameter with `@k0_2`, both imported from package `f`. From the way they are placed, `j0_2` probably means non-null and `k0_2` means nullable. That matches the usual contract for a view constructor: a Context is always supplied, but the attrs can be null when the view is built in code. The names are unclear and tooling cannot recognise them, so the nullability intent is lost.

I am replacing them with `androidx.annotation.NonNull` and `Nullable` and keeping each one on the same parameter. The behaviour does not change. The constructors still call super and init the same way. SlideLeftLayout, AudioRecoderView, HomeViewpagerView, HomeWebSwitchLayout and BaseFragment get the same swap, so the whole project reads consistently. I still need to check that no remaining file imports `f.j0_2` or `f.k0_2`, and that the androidx.annotation dependency is on the classpath. The build compiling is the real test. No runtime test is needed.